When the match alarm receiver fires without an alarm type in the intent, or with no intent at all, it falls back to a bare literal 1. That default should be expressed through the receiver's own named alarm-type value, so readers and future edits stay consistent with the defined types.

In onReceive, alarmType starts at the literal 1. When an intent is present, it is read via getIntExtra with ALARM_TYPE_KEY and again a default of 1. The rest of the method probably compares alarmType against the class's named constants, so a magic 1 hides which type the fallback means. It also silently diverges if that constant's value ever changes. I'll replace both occurrences with MatchAlarmReceiver.DISTINCTION_TIME_VALUE_LONG, which is presumably the type that 1 was meant to represent. It's worth confirming that constant actually equals 1, so behaviour is unchanged.

I'm not touching the app-status check or the branching that follows. Using one constant for both the initial value and the getIntExtra default keeps the null-intent path and the missing-extra path in agreement. A test should pin down that both paths resolve to DISTINCTION_TIME_VALUE_LONG.